After a successful punch-out, the award/experience message returned by the server never appears as a toast when the result dialog is dismissed. Users should see that message once after a successful punch, and not after a network failure.

Right now the punch-out callback writes the server's "experience" text into punchTitle and the response's success into punchSuccess. The dismiss listener, however, gates the toast on hasPendingToast together with a non-empty punchTitle. The callback here never sets hasPendingToast, so the two sides probably never agree and the toast stays silent. I would rather have one flag shared by both sides than set a second flag alongside punchSuccess. So I introduce punchResultPending and awardMessage on the activity. The callback sets them, the failure path clears the flag, and the listener reads and then clears both.

The listener still shows nothing when the flag is set but the message is empty, and then the flag stays set. Other readers of punchSuccess, punchTitle or hasPendingToast in the activity still need a look. A test should cover three cases. A successful response with experience text shows the toast exactly once across repeated dismisses. An unsuccessful response shows nothing. A network failure resets the button and leaves no pending toast.